Opening a channel can leave the chat screen with extra, duplicate chat tabs. This happens whenever the channel-success state is delivered more than once, for example after a rebind or a refresh. The pager should hold exactly one chat page per channel, while listeners still get rebound on every success.

Right now onChannelSuccess runs on every OnChannelSuccess. Each time, it assigns viewModel.room, tracks the page view, builds a new GroupChatFragment, appends it to pagerFragmentsAdapter and calls notifyDataSetChanged. The doc comment says as much: each success adds another chat page. So a second success, probably from the state being re-emitted before setIdle clears it, stacks a duplicate chat tab. It also replaces groupChatFragment with a fragment that is not the one the user first saw.

I'll guard the page creation so it only runs when the adapter's itemCount is 0. Assigning room, trackPageViewed and the listener rebinding stay unconditional, and the listeners still attach after viewModel.room is set. I'm not changing setIdle or the emission side. Other paths might re-emit success, and the fragment should be robust to that anyway. Keying on itemCount assumes the chat page is the only one this fragment adds. I still need to check that nothing else populates the adapter first, because that would suppress the chat page. The comment also needs updating. A test should fire two successes and assert the adapter holds exactly one chat page and the listeners are still bound.